The Maps URL helpers read poorly. Parsing shared links and building directions or search URLs goes through collection and sequence utilities with opaque names such as `l_2.b0`, `l_2.c0`, `n_2.P` and `W1.h_2.G`. Their arguments are bare flags and magic integers, so nobody can tell at a glance what a line does. The same helpers appear in the search-state builder, the place file parser and the screen callbacks. I want all of these calls to use the well-known Kotlin standard library equivalents, with URL parsing and building behaving exactly as they do today.

This file parses Google Maps links into coordinates and builds directions and search URLs. Almost every collection step goes through an unclear helper. `n_2.P(x)` sizes a new ArrayList. `l_2.d0` and `l_2.X` pick the last or first element or null. `l_2.c0` takes the last element. `l_2.U(1, list)` drops the first element. `R1.a_2.A` and `m_2.L` build lists. `W1.h_2.G` takes the first match of a regex sequence. `l_2.b0(list, sep, null, null, transform, 30)` joins strings. The code works, but every reviewer has to rediscover what each name means, and the trailing 30 or 62 carries no meaning on its own.

I plan to map each call to its Kotlin stdlib counterpart. That gives `collectionSizeOrDefault(x, 10)`, `lastOrNull`, `firstOrNull`, `last`, `drop(list, 1)`, `listOf`, `SequencesKt.firstOrNull`, and `joinToString`. For `joinToString` I pass every argument explicitly: separator, empty prefix and postfix, limit -1, "..." as the truncation text, and the transform or null. I write it out in full rather than relying on a default mask, because the trailing integers appear to be such masks. An explicit call keeps the meaning visible.

I considered wrapping the old helpers in local functions with readable names. That would leave two layers to keep in sync. The stdlib functions are already imported elsewhere in the project, through `StringsKt` and `Intrinsics`, so calling them directly is the cleaner route. Some opaque names stay in this file for now, such as `h_2.b`, `e_2` and `d_2` around the regex matches. I leave those alone, since their stdlib equivalents need a separate look.

Argument order is the main trap. `l_2.U(1, list)` becomes `drop(list, 1)`. In the file parser, `l_2.h0(6, rows)` likewise becomes `take(rows, 6)`. Getting these backwards would compile and silently change results. `last(parts)` throws on an empty list, but `parts` is never empty. It is either a single-element `listOf` or the `pieces` list, which always receives the trailing substring. The comment there says "keep the first part" while the call takes the last element. I keep the current behaviour and will check that comment separately. `lastOrNull(nonEmpty)` can return null, and the code already handles that with the directions-pattern fallback, which captures longitude first. `firstOrNull(cleanLines)` still falls back to "". The `PlaceTransform2(11)` transform on waypoints must still be applied per element.

The same substitutions are needed in `SearchStateBuilder`, `PlaceFileParser` and `ScreenCallbacks`, along with the imports of `CollectionsKt`, `SequencesKt` and `SetsKt` where each is used. In `SearchStateBuilder`, the lazy filter chain should become `asSequence` followed by `SequencesKt.filter`, so filtering still runs only at materialization. The chained comparator should use `ComparisonsKt.then`. Once nothing references the `C1.l_2`, `m_2` and `n_2` imports in this file, I remove them.

Tests should pin the observable outputs before and after. Waypoints should be joined with "|" and omitted when the mode is TRANSIT. An address should be built from all clean lines after the first, joined with ", ". A blank title should fall back to "". A blank `mapsQuery` should fall back to non-blank title and address joined with ", ", and a single usable part should appear without a separator. A daddr or query containing the separator should yield the element currently chosen. A URL with no trailing coordinates should fall through to the directions pattern with longitude and latitude in the right order. The plain-URL pattern path should also be covered.